The sign-in screens and their use cases cannot get everything they need from the account repository. Signing in with a user name and password, setting a password, the three BelmeTra sign-in paths, and requesting or resending an OTP all need a single typed entry point that leaves saving the session to the caller. Several existing calls also return untyped results. When a signed-in user changes language, the choice stays on the device, and the server never learns the new default. The repository should expose these calls with precise result types and tell the server about language changes.

Today DawakRepository covers logout, language, notification setting, player id, uploads, OTP verification and password change over AuthApi and HomeApi. Every call but the player id update inside verifyOtp goes through s0 with networkUtils. Several functions return Resource<*>, so callers cast response.data themselves. The class also implements AddressUiState, a name that says nothing about accounts. The sign-in use cases need login, setPassword and the BelmeTra login, existing-user and register calls, and the repository has none of them. It has no OTP creation call either, although AuthApi offers createOtp.

I am going to rename the class to UserRepository and have it implement RemoteDataSource. That interface declares exactly the five calls the sign-in use cases make, and its contract says none of them saves a session. login is a plain s0 around authApi.login, and LoginUseCase keeps the session work. setPassword, belmeTraLogin and belmeTraRegister go through the small *Call classes that sit beside the repository. Those classes read the repository's fields, so authApi, networkUtils, appManager, userDao and loginApi become public. The recaptcha helper is public too, as getAuthenticationFields, probably so a call such as the register path can add the optional header. I could have written each endpoint inline like login, but the *Call classes already exist as the pattern for one request each, so I follow it. I also add createOtp and requestOtp. The OTP screen uses requestOtp both for the first request and for resending, and it simply delegates to createOtp so the two stay identical.

The return types get tightened to match AuthApi: updateNotificationSetting returns the NotificationOnOffResponse model and verifyOtp returns the VerifyOtpWithToken model. The model classes are read as Kotlin properties now (data, token, refreshToken, accessToken, id, phoneNumber, isNotificationOn, userId). This only changes how the same fields are read; the logic stays as it is. The defensive casts inside those functions still work against the tighter type, so I leave them. The recaptcha provider is now typed as RecaptchaProvider, and the import paths for NetworkUtils, FaqsHolder and the result types move, with RequestResult and ResultStatus aliased to Resource and Status so the bodies don't change.

The behaviour change is in setLanguage. LabelTranslator.language and the session's language code are set for everyone, as before. A signed-in user now also gets a SetLanguageCall to the server before the FAQ refetch. Its result is discarded like the FAQ result, and because it runs inside s0 a failure should not stop the FAQ fetch. A signed-out user still sends nothing. The HomeApi method is getFaqs now, so both FAQ refetches, here and in verifyOtp, use that name. Logout reads the UAE Pass flag from preferenceManager.commonPrefs instead of preferences. I need to confirm that property really holds the flag, or logout would stop clearing the push client for those users.

Some edge cases stay exactly as they are. verifyOtp still returns early on a success without a token and stores nothing. updatePlayerId still throws when there is no user or no player id. changePassword still leaves out the azureuserid header when there is no phone number. updateNotificationSetting still sends 0 when no id is stored. The superclass q_2 and the push client type g1_2 stay. Their names are unclear, but nothing here depends on their names. I still need to update every construction site and injection binding that uses the old class name, and anything that depended on AddressUiState.

Tests should check these points:
- login returns the server result and leaves SessionStore alone.
- setLanguage for a signed-out user sends no request.
- setLanguage for a signed-in user sends the language call and then the FAQ call, and the FAQ call still happens when the language call fails.
- requestOtp and createOtp send the same request.
- verifyOtp stores no tokens when the reply has no token.